DateActivity gets its dp-to-pixel conversion for the tab indicator (line height, line width, corner radius) from a separate density helper. We want this conversion to come from the app's own shared utilities, so the screen no longer relies on that helper and the indicator still looks the same at every screen density.

Right now the navigator adapter in DateActivity sets up a LineIndicator in mode 2. It sets line height and round radius to 2 dp and line width to 25 dp, each run through DensityUtils.dpToPx, and it sets the Y offset to 10 as a raw value. The only reason this file imports density.DensityUtils is those three calls. I want to move them to AppUtils.dpToPx and drop the import. I'm choosing AppUtils over keeping a second class with the same job so that there is a single conversion path. As far as I know, AppUtils doesn't have dpToPx yet, so I will add it with the same signature, taking a context and an int dp and returning pixels. I'm leaving the Y offset raw as it is.

The risk is rounding. The new method has to behave like the old one. The comment's example is 2 dp at density 3.0, which should give 6 px. A test should check that result and also a fractional density, so that the truncation or rounding is pinned down. Other callers of DensityUtils probably exist and still need a look before the helper can go.